In the quote test list, once a page with rows has loaded, the empty view is switched off and never comes back. After a refresh that returns nothing, the screen shows a blank list instead of the empty-state view. A user should see the empty view whenever the list is truly empty.

Right now, after parsing a page into infoList, the code calls xRefreshView.enableEmptyView(false) when the page has rows, and does nothing otherwise. Pages are appended to testItemList. The comment says onRefresh clears the list before asking for page 1. So after one successful load, the empty view stays off. A later refresh that comes back empty leaves the list cleared but shows no empty state.

I am adding an else branch that turns the empty view back on only when infoList is empty and testItemList is also empty. This check runs before addAll, so an empty later page on a list that already has rows leaves the view off, which is correct. Checking infoList alone would wrongly show the empty view past the last page. A test should cover refresh-to-empty after data, and load-more returning nothing with existing rows.